The pages free their images through helpers with different names. ConnectFourCanvas and ChalkScreen call disposeImage, the cache cleaner calls release, and the ad page calls its own base's releaseImage. We want one image-release helper on the shared page base that every page and the cache cleaner use. That keeps freeing images consistent and easy to find.

ConnectFourCanvas frees images through this.disposeImage in three places. The first is when pieceLayer no longer matches boardWidth and boardHeight plus headerHeight. The second is when boardImage differs from skislide by skiheight, in which case the disc image is reloaded and rescaled along with it. The third is in destroy, for backgroundImage, inside a try/catch that logs the exception. ChalkScreen does the same with BaseCanvas.disposeImage, and CacheCleaner uses BaseCanvas.release. I am settling on releaseImage as the single name on BaseCanvas, because InterstitialAd already calls releaseImage as it moves onto BaseCanvas. I rename the call sites rather than keep aliases, so only one entry point is left.

In this file the change is a pure rename at each call site. The null assignments and the recreation through Image.createImage and loadImage stay exactly as they are. The calls here go through this, while ChalkScreen calls the method statically. That works only if releaseImage is static, which BaseCanvas probably provides, but I should confirm it. I also need to check that no other caller still uses disposeImage or release. A test should confirm that resizing recreates pieceLayer, boardImage and discImage, and that destroy still releases backgroundImage without throwing.